When pool settings arrive with a capacity but no lifetime, pooled stream ads get a lifetime of zero. Every ad expires at once and the pool keeps reloading without end. Settings that leave lifetime out should keep the pool's default lifetime instead.

Today CapacityConfig.Builder.build() turns a missing lifetime into 0 and passes that as a primitive long to the CapacityConfig constructor. Capacity already has the right behaviour: a missing capacity builds as null. With lifetime the absence gets lost, so applying such a config through StreamAdPlacement.applySettings probably overwrites the source's lifetime with 0. An ad that lives for zero time is stale the moment it loads, which explains the constant reloading. I will make the constructor take a nullable Long and pass the builder's value straight through, so null means "keep the pool's default." I would rather do that than copy a default constant into the builder, which would give the default two homes. I still need to check that AdSettings and its consumers take a nullable lifetime and skip it when null.

The test builds settings with only a capacity, max 2, and applies them to a fresh StreamAdSource. It checks that the lifetime stays at 30 minutes and that the capacity size becomes 2, so the rest of the config still applies.